The list screens (image lists, image-title lists, company, show, needs, news, product and my-comments lists) do not handle a page that cannot be had. When the server is unreachable, or answers with something that is not a list (such as a login-required HTML page), the load should end. The footer should go back to its normal "load more" state so the user can retry, and a "failed to get data" notice should appear. Asking for a page past the end should show the "finished" footer without changing the rows. Map coordinates on an item should reach the page it opens, and an item with blank coordinates should still display.

Today the list screens' tests cover only the happy path. They start a screen, wait for its rows, tap one, and check the intent that opens the WebMessage page. Nothing checks what the footer does after a failed or empty page. As a result, a screen that swallows a network error or a parse error can leave the footer stuck in its loading state, and that stays invisible. The user then cannot pull for more or try again. Such a failure has probably been going unnoticed in production. Other tests in the suite are taking the same line for the supply list, the publish form and the info form, so these screens should meet the same bar.

I want a single test that runs every list screen through two kinds of failure. The first uses `unreachable()`, so no server answers. The second uses `answerAllWith("<html>请先登录</html>")`, which stands for a reply that is not a list. For each screen I reset `ShadowToast`, start the activity, and wait until the footer hint text equals `xlistview_footer_hint_normal`. I then assert that the latest toast is `get_data_fail`. Checking the footer text through a small `footer(Activity)` helper is better than poking at internal loading flags. The text is what the user sees, and every screen shares the XListView footer, so one helper serves all of them. I keep the screens in one table of class and intent pairs rather than writing eight near-identical tests. A new list screen then only needs one more row in the table.

Some screens need particular state. The comments list and probably others read the user id, so I set `User.sUserId` to "2" first. ProActivity and MyCommentsListActivity need hand-built intents with their type, id and request-string extras, because they are not reached through `skip()`. I leave the comments list out of the unreadable-reply round, which covers only the first seven entries. How that screen should treat an HTML reply still needs a look on the code side, and I do not want the test to pin down a behaviour I have not settled.

The end of paging is a separate case. In the product test, after the three rows and the tap, I click `xlistview_footer_content` to ask for the next page. The fixture has no more items there. I wait for the footer to read `xlistview_footer_hint_finished` and assert that the count is still three. That catches an empty page being treated either as an error or as rows to append.

For coordinates, I put `maplat` and `maplng` on item 1039 in the server fixture, through an `item(kind, id)` helper. The helper throws an AssertionError if the id is missing, so a fixture change fails loudly. The tap on row 0 of channel 111 should then carry "34.41" and "115.65" as the Latitude and Longitude extras. Item 1040 gets empty strings, as the server sends when it does not know a place. I render row 1 as well, so that a blank coordinate cannot crash the adapter. The news-list test makes the same check for its own opening path.

The app code on the other side probably needs each screen's load task to end the footer and show the toast on both an IO failure and a parse failure. Clicking the row also has to pass the coordinates through. The tests should pin down the user-visible outcome only: the footer state, the toast text, the row count and the intent extras. They should not pin down how the screens get there.